The PDF exporter leaks resources and misreports results. The PDF renderer and some input and output streams are not always closed, particularly when errors happen. On newer Android versions, the reported download location is a content URI path rather than a real folder, so the saved file cannot be found afterwards. A failed copy is swallowed silently, and the caller still gets a destination file as if the copy had worked. Exports should release their resources, report a usable folder, and surface copy failures.

Right now the render path's finally block closes only the file descriptor, and it does so in a background coroutine under a lock. The pdfRenderer is never closed. I want to close it synchronously in that finally, before the descriptor close is launched, because a renderer should be closed before the descriptor underneath it goes away. In the MediaStore branch, downloadPath is set to file?.path. That is the path of the inserted content URI, not a filesystem directory, so the later File("$downloadPath/$fileName") and the MediaScannerConnection.scanFile call point at nonsense. Building the path from Environment.getExternalStoragePublicDirectory(mediaType.relativePath) gives a real directory that matches the RELATIVE_PATH that was inserted. That API is deprecated, and I should probably check how relativePath is formatted.

The copy's inputStream is closed only on success, so I'll move the close into a finally. The same goes for the FileOutputStream used when writing bytes: if the write throws, the stream stays open. Wrapping write and flush in try with close in finally fixes that. The copy method currently catches, prints and returns destinationFile even on failure. Rethrowing lets callers notice, though I still need to check that every caller handles the exception. Tests should cover that a failing copy throws, and that the reported path resolves to the saved file.